The WorkFlow DAO routes two of its queries through shared dispatcher objects picked by a number: deleting a workflow by its workFlowID, and looking up a workflow's _id by workFlowID. Nothing at the call site shows what SQL runs, so a reader has to work out what operation 0 or 29 means before they can check the behaviour. Each of these methods should spell out its own SQL and binding where it is called, with the same results as today. The other DAOs are getting the same treatment.

Right now the delete passes `DaoStatementFunction(workFlowID, 0)` to the database helper, and the lookup passes `DaoQueryAction(workFlowID, 29)` to `performBlocking`, with the result cast to `Number` and then `toInt()`. The number picks which branch of a shared handler runs, so both the SQL and the way `workFlowID` is bound are hidden. Other DAOs (Sync, Language, OcrLanguage) also drop `DaoQueryAction`, `DaoQueryRunner` and `RoomQueryDispatcher` in favour of inline blocks. I want this file to match them and not keep one more numbered call that only the dispatcher can explain.

I will replace each call with an inline lambda that takes the connection. For the delete, the lambda prepares `DELETE FROM WorkFlow WHERE workFlowID =?`, binds `workFlowID` as text at index 1, steps once, and closes the statement in `finally` so it is released even when `step` throws. A workFlowID with no matching row deletes nothing and raises no error. For the lookup, the lambda prepares `SELECT _id FROM WorkFlow WHERE workFlowID =?`, binds the same way, and returns `getLong(0).toInt()` when a row exists, or 0 otherwise. That keeps two existing quirks. An `_id` beyond the Int range wraps, so 4294967297 becomes 1. And a missing row cannot be told apart from a row whose `_id` is 0. I will write both down in comments.

Once nothing here uses it, the `app.database.queries.DaoQueryAction` import goes. Whether `DaoStatementFunction` and the dispatcher classes still have other callers needs a look before anyone deletes them. Tests should check that the delete removes only the matching row and does nothing for an unknown id. The lookup should return the stored `_id` for a known workFlowID and 0 for an unknown one.